The GIF details screen is out of step with the rest of the app. It still calls helper, config and favourites methods by names that the shared code no longer uses, so it does not build. It also has real bugs. After the stats fetch, the view and download counts land in each other's fields. A report is filed against the gif the screen opened on, not the one on screen. A user who is not logged in is told there is no connection. Image links only switch to HTTPS based on a fixed address, not the configured server. I want the screen to match the shared code and behave correctly.

The details activity talks to a shared helper, to `AppConfig` and to a favourites store, and the names it uses are stale. Examples are `formatCount`, `createBackground`, `applyWindowStyle`, `loadAd`, `notifyItemClick`, `isFavorite`/`addFavorite`/`removeFavorite`, `AppConfig.loggedIn`, `hideReportButton`, `searchTag`, `baseUrl` and `userInfo`. The request type is also imported under the unclear name `okhttp3.aa`. The new `ConnectionHelper` builds its form with `FormBody` and returns a `RequestBody`, so the fetch task's field, its constructor and the import all become `RequestBody`. The calls then move to the current helper names: `formatNumber`, `buildButtonBackground`, `setupWindow`, `showBannerAd`, `handleItemClick`, and `HttpHelper.request` against `AppConfig.serverUrl`.

Beyond renaming, several things are simply wrong. In `applyDetails`, the server's download total is written through `setViews`. The incremented view count is then read with `getViews` but stored with `setDownloads`, so the two counters corrupt each other on every visit. The fix writes the total with `setDownloads` and the incremented value with `setViews`. The increment still happens only when the action is not "download".

`submitReport` builds its request from `AppConfig.gifs.get(position)`. `position` reflects where the screen started, not where the user has swiped to, so it should use `viewPager.getCurrentItem()` like the like, download and share handlers do. The user id comes from `AppConfig.user.getId()`. The report form's guard now checks `AppConfig.isLogged`. When the user is not logged in, it should call `showLogin()` rather than `showNotConnected()`, because the problem is the missing login, not the network. The report button is hidden when `isReportEnabled` is false, which inverts the old `hideReportButton` sense. The mapping must be negated, not copied.

The download task decides whether to rewrite `http://` to `https://` and use `HttpsURLConnection` by testing a fixed address literal. That literal never follows the configured backend, so both checks should test `AppConfig.serverUrl`. The image address is read through `getTitle()` in the download/share handlers, the pager's Picasso load, the ratio measurement and the Fresco URI. I'll keep all of these consistent so the measured image and the animated one stay the same address. Probably the gif model exposes the address there, but I'll double-check that accessor before relying on it.

Other parts follow from the rename. Unfavouriting now passes the whole gif to `removeFavourite`, not just its id, and I need to confirm the favourites class accepts that. The tag click hands its value over through `AppConfig.searchQuery`. `SearchGIFActivity` has to read that same field, which still needs a look. The nearby comment still says `searchTag` and is worth correcting. Sibling screens such as the wallpaper details activity and the home fragment are moving to the same helper names (`isOnline`, `showMessage`), so the shared code has to offer every name used here.

A test should pin down the counter handling: after a fetch with a known total, downloads equals that total, and views grows by exactly one unless the action is "download". It should check that a report made after swiping carries the current page's gif id and the logged-in user's id. A report attempt while logged out should lead to the login prompt, not a connectivity message. Finally, it should check that the HTTPS rewrite follows whatever `AppConfig.serverUrl` is set to.